Our dialogs and activities still cast every findViewById result to a view type, even though findViewById is now generic and infers the type from the assignment. These casts are noise, and the lint flags them as redundant. Views should be bound cleanly, with nothing about how they behave changing.

In ConfirmDialog.bindViews I look up the close ImageView and the title, confirm and cancel TextViews, and each lookup casts explicitly, for example (TextView) findViewById(R.id.tv_title_view). Since findViewById became generic over the View subtype, the compiler infers the target from the field or local type. The casts add nothing, and they only keep the redundant-cast warnings alive. Dropping them changes no runtime behaviour. A mismatch between a layout's view type and the declared type still fails with a ClassCastException at the point of assignment. The click listeners, including the close button reporting false like cancel, stay as they are.

I'm applying the same cleanup across the sibling dialogs (MessageDialog, OptionDialog, SelectDialog, PayChooserDialog), LoadingDialog, SplashActivity and BaseDialog.getView, which can now return findViewById(id) directly. InfoDialog also has an unused messageView lookup that I'll delete. Other callers across the project probably still need a look. No new test is needed beyond making sure everything compiles and the dialogs still bind and respond to clicks.